After the home screen is unbound, its view pager and bottom navigation fields are reset to null. Code that still runs later, such as pending callbacks or teardown logic, can then fail on those fields. Unbinding should leave the bound view fields untouched.

Right now `HomeActivity_ViewBinding` keeps a private `target` reference only so that `unbind()` can null out `mViewPager` and `mBottomNavigationView` and then clear itself. That nulling is the cause. Anything that touches those fields after `unbind()` sees null instead of the view it was bound to. The constructor's lookups through `Utils.findRequiredViewAsType` and their error text stay as they are. I could guard every later use with null checks, but that spreads defensive code across the callers. Making `unbind()` a no-op fixes it in one place, and it leaves the `target` field with no use, so it goes too.

The same pattern exists in `HomeFragment_ViewBinding` and probably in other binding classes, so they should change in the same way. A fragment can outlive its views, so keeping those references there still needs a look. A test should bind against a layout that has both ids, call `unbind()` and check that both fields still hold the same views. A second call to `unbind()` should not throw.